The now-playing list code is harder to read and maintain than it should be. The row view holder keeps its text view as a plain View, so every place that checks, unchecks or labels a row has to cast it first. The drag-and-drop code misspells "from" as "form" in parameter names and comments. The touch helper passes bare numbers for its drag and swipe directions, which say nothing about which directions they mean. Clean this up so the code reads clearly, with no change to how the list looks, selects, reorders or swipes.

Right now `ItemViewHolder` stores the whole item view in a field typed as `View`, named `checkedText`. Its doc comment admits the view is stored as is and cast where needed. The casts show up in `setSelectedPosition`, for the old and the new holder, and in `bindItem`, for `setText` and both `setChecked` branches. Every one of them casts the same field to `CheckedTextView`. Nothing is wrong at runtime, but the cast is repeated noise. If the layout ever changed, each of those call sites would fail on its own instead of at one place.

The fix I prefer is to type the field as `CheckedTextView` and cast once in the constructor, where `itemView` arrives. The constructor already assigns `checkedText = itemView`, so the cast goes there. One cast at construction time is clearer than five at use sites. It also means a wrong layout surfaces as soon as a holder is created. I could have kept `View` and added a getter that does the cast, but that only moves the repetition behind a method. A typed final field is simpler. After this the call sites just call `setChecked` and `setText` directly, and the doc comment drops the part about casting where needed.

Next, `moveItem` takes `formItem` and `onMove` takes `formHolder`, and the comments repeat "formItem". That is clearly a typo for "from". I rename them to `fromItem` and `fromHolder` everywhere: the javadoc `@param` tags, the explanatory comment about the swap loops, the `notifyItemMoved` call, the current-index checks, the assignments to `currentIndex` and `selectedPosition`, and both swap loops. These are local parameter names, so no callers need to change. `onMove` passes positions positionally into `moveItem`.

Then there is `getMovementFlags`, which returns `makeMovementFlags(3, 48)` with a comment decoding the numbers. I replace the literals with `ItemTouchHelper.UP | ItemTouchHelper.DOWN` for drag and `ItemTouchHelper.START | ItemTouchHelper.END` for swipe. This is only meant to be a readability change, so the combined constants must equal the old literals. I believe UP and DOWN are 1 and 2 and START and END are 16 and 32 in the support library, but I'll confirm that against the library the project uses. The point is that this should not quietly switch swipe from relative to absolute directions. The comment then just says what is enabled. I also need to confirm that `ItemTouchHelper` resolves in this file, which it probably already does since the callback extends its nested class.

Edge cases are few. The `oldItem`/`newItem` null checks in `setSelectedPosition` stay as they are, because a holder can be off screen. The move logic's behaviour is untouched, including the case where the target is the currently playing song and the index moves to `fromItem`. The `CheckedTextView` import stays in use through the field type. It is worth a quick search for any other place that reads `checkedText` expecting a plain `View`. Assigning a `CheckedTextView` to a `View` still compiles, so that would not break anything.

For testing, behaviour should be identical. A test should pin down that binding a row sets its text to the file name and checks it only when `app.player.currentIndex` equals the position. Changing selection should uncheck the old row and check the new one. `moveItem` should still swap items, update `currentIndex` in both branches, and return as before. Finally, the movement flags should come out equal to `makeMovementFlags(3, 48)`, so drag and swipe behave exactly as they do now.